The animated counselor dialog's data binding still expects the view model's typed style to be LiveData. The view model now exposes typedStyle as a StateFlow, so the binding no longer matches and the dialog's styling cannot be driven by it. The binding should observe the flow-based typedStyle so the dialog keeps updating whenever the style changes.

Right now the binding treats viewModel.typedStyle as LiveData<TypedStyle>. It casts the observed object to that type in onFieldChange for local field 0. It types the parameter of onChangeViewModelTypedStyle the same way, and it declares the local viewModelTypedStyle in executeBindings with that type as well. Since AnimatedCounselorViewModel probably now exposes a StateFlow, these casts and declarations are wrong. The cleanest fix is to retype all three to StateFlow<TypedStyle> and import kotlinx.coroutines.flow.StateFlow in place of LiveData. StateFlow also has getValue(), so the viewModel.typedStyle.getValue() read can stay as it is. The dirty-flag logic in onChangeViewModelTypedStyle, which reacts only to fieldId 0, needs no change.

The riskier piece is registration. A StateFlow is not observed like LiveData. The code that subscribes to field 0 probably has to go through the flow-aware path that ViewDataBindingKtx provides, and that path needs a lifecycle owner. Without one, the flow would not be collected and the style would silently freeze. I need to check that this registration and the fragment's lifecycle owner setup are correct. A test should emit a new TypedStyle into the flow and confirm that the bound views update after the pending bindings run, and that a null view model does not crash.